The main-screen tests are brittle. They hard-code both a menu row and a device-category id for every category they open, such as row 1 with id 2 or row 5 with id 4. They read menu labels by inflating each row view. They keep their own stub BLE peripheral. Clicks sometimes get swallowed when a test ends straight after a tap. I want these tests to find categories by menu row alone, to check that the tapped row becomes selected, and to pass reliably whatever order they run in. That way a reordered or renumbered category list does not silently break them.

Right now each test grabs the home fragment and looks up its ListView menu, then waits for the adapter. It then calls category(home, menu, row, id). That helper performs an item click on the row and waits for a child fragment tagged id + "f". The row and the id are supplied separately, so the test carries a mapping of its own. The layout test has it as the array {0, 2, 3, 7, 6, 4}. If the menu order or the ids change on the app side, the tests look for the wrong fragment tag and time out. Nothing tells you that the mapping is what broke.

The menu adapter already holds DeviceCategoryBean items with getId(), getName() and isSelected(). So the tag can be worked out from the tapped row: ((DeviceCategoryBean) adapter.getItem(row)).getId() + "f". I'll make category take only the MainActivity and a row, and re-fetch tab 0 inside the helper. I'll also add a small menu(main) helper that returns the loaded ListView, so the four tests stop repeating the same three lines. The names() helper built each row view and read R.id.txt_menu_name. That tests the layout rather than the data. Reading getName() from the beans is simpler, and the assertion on the category list stays the same string. Since I now have the bean, I'll also assert that row 2 isSelected() after it is tapped. That pins down the menu's own highlight state.

The empty-state test found the "0f" and "2f" fragments by hard-coded tag. The RecyclerView that category returns sits inside that fragment's view. Its parent should hold iv_image_add and empty, though I need to confirm that against the fragment layout. Going through getParent() means those tags no longer appear in the test at all. The BLE test's private Peripheral subclass can go too. It becomes a StandInLock from the bluetooth library, taking a name, a MAC, an empty string, false and 0. I still need to check what those last three arguments mean so the locks act as plain nearby peripherals. With the stub gone, the UUID import goes as well, and so does the unused assertFalse.

Clicks are the flaky part. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back through a posted runnable. If a test ends right after a click, that post never runs, and the next test's first click is ignored. A @Before that sets the static field back to true by reflection fixes this at the root. Adding idles at the end of every test would fix it only where someone remembers. The new MeJobsTest needs the same guard.

settle() currently calls waitFor("", () -> true) just to pump the looper. That depends on waitFor's internals and an empty label. Calling shadowOf(Looper.getMainLooper()).idle() directly says what it means.

For the tests, the layout check should loop over menu rows 0 to 5 against the grid flags: all, BLE locks and cameras use a grid, and the rest use a list. Each category should be reached only through its row. The named-category check should compare the full bean name list. Tapping the WFT row should select it and show exactly one door. The empty-state screens should still appear for "all" and for the empty BLE category.